The add-device activity test currently runs with Robolectric's default spinner behaviour. Under that default, re-selecting the row a spinner already shows may still fire a selection callback, which no real device does. The test should exercise spinner selection as a device would, so it cannot pass on callbacks users would never trigger.

AddDeviceActivityTest extends StubServerTest and drives the add-device form through addedDeviceIsSentAndListed, which probably sets spinner values on the way. Under the default shadowed selection, I expect picking the already-selected row can still report a selection. A real spinner stays silent in that case. So the test may lean on a listener call that would never happen on a device, and could hide a form that only fills a field after a "real" change. Robolectric exposes the system property robolectric.useRealSpinnerSelection for this. I set it to "true" in a @Before method and clear it in an @After method, so it does not leak into other test classes in the same JVM.

I keep this in the test class and do not put it in StubServerTest. Other subclasses may depend on the default behaviour, and that still needs a look before making it global. Setting the property inside each test would repeat code and risk forgetting the cleanup. After this, the existing test should still send the device and list it. If it fails, the activity probably relies on the extra callback, and that is the real bug to fix.